Several tests for the media engine holder are flaky. They push one camera preview frame and then wait for the renderer to draw it, such as when checking that the overlay image appears, that clearing the overlay stops it from being bound, or that a snapshot produces a picture. The renderer draws only when it is waiting for a frame, and at most once per 50 ms, so a single frame can be dropped. The wait then times out, or the test asserts against a frame that was still in progress. These tests need to pass reliably.

Right now the tests call invokePreviewCallback once on the shadow camera and then poll a condition with waitFor, sleeping 10 ms between checks, for up to 5 seconds. The renderer only draws a frame when it is waiting for one, and no more often than every 50 ms. So if the single frame arrives while the renderer is busy, or inside its throttle window, it is skipped and nothing else comes in. The condition never becomes true and the test times out. The clear-overlay test tries to work around this with fixed sleeps of 60 and 20 ms around one frame, which only narrows the race.

My plan is to replace the passive wait with a loop that keeps delivering frames until the condition holds. sendFramesUntil takes the camera, the frame buffer, a label and the condition. Each time around it checks the same 5-second deadline, invokes the preview callback, and sleeps 60 ms, which is longer than the 50 ms throttle. With a steady stream, one of the frames lands while the renderer is ready. I'm choosing this over longer sleeps or a retry-once approach because it doesn't depend on guessing how the renderer is scheduled. The snapshot test uses the same helper to wait until the picture is non-null.

The clear-overlay test has one more edge case. A frame that is being drawn at the moment clearExtImage runs can still bind the overlay texture. So after clearing, I first wait for ShadowNativeInterface.frames to move past its current value, so that any frame already in progress finishes. Only after that do I reset boundTexture to 0, take a new frame count, and wait for one more frame. The assertion that boundTexture stays 0 therefore covers only a frame that started entirely after the clear, and it should not fail because of timing.